The publish-vote screen has three bugs. Tapping "多选" (multiple choice) twice flips the poll back to single choice while the limit field still reads 2 and stays editable, so the published poll no longer matches what the screen shows. Choosing a deadline also moves the earliest date the picker allows. Deleting options can leave the multiple-choice limit higher than the number of options left. Each tap should leave its own box checked, the picker's lower bound should stay where it started, and the limit should never exceed the option count.

Today the `multiply` click sets `mSingle` to the opposite of `mMultiply.isChecked()`. A second tap on an already-checked box probably unchecks it first, so single gets re-checked. But the same branch still writes "2" into `mChooseNum` and enables it. The `single` branch has the same inverted form. I want each branch to set both boxes outright: the tapped one true, the other false. That is simpler than fighting the toggle state, and it makes repeated taps idempotent. The test should tap multiply twice, publish, and check that the VoteBean handed to PublishTrendActivity has tp_type "2" and tp_limit "2".

The deadline bug comes from aliasing. `selectCalendar = startCalendar` shares one object, and the comment there even says picking a date drags the lower bound along. Cloning `startCalendar` keeps the two apart, and the initial text in `mTime` stays the same.

For deletes, after `removeView` I clamp: if multiple choice is on and the parsed limit is greater than `mLlVote.getChildCount()`, I set the limit to that count. That check runs before `forLlVote()` renumbers the rows. It assumes `mChooseNum` always holds a number. In multiple mode I set it to "2", but it is editable, so user input is probably the risk and should be checked.